The timeline adapter no longer lines up with the shared contents adapter interface. The interface now exposes a getAllItems() function returning a read-only List, and binding payloads are List<Any>. IndexViewHolder is also generic now, so a bare cast to it no longer works. The timeline adapter needs to match these signatures so the project compiles again, consistent with the other contents adapters.

TimelineContentsAdapter still overrides an allItems property getter instead of a getAllItems() function. It declares payloads as List<Any?> in onBindViewHolder and commonBindViewHolder, and it casts the holder to a raw IndexViewHolder before calling setData. The shared ContentsAdapterInterface is moving to getAllItems(): List<T>, addAllItems(List<T>), and commonBindViewHolder with payloads: List<Any>. IndexViewHolder now takes a type parameter, as YoutubeViewHolder's IndexViewHolder<Content> shows. So the timeline's overrides no longer match, and the raw generic cast is invalid. The Index, Breaking, Campaign, Sequence, Lifeline and Train adapters are all being brought in line the same way.

I will turn the property into a plain function returning items. I will change both payload parameters to List<Any>. The holder cast becomes IndexViewHolder<Content>, the same form the other adapters use. That cast is unchecked, but every holder this adapter creates is expected to be a content holder, so behaviour is unchanged. A bad holder would still fail at the cast, as it does now. The payload handling stays as it is: the first element is taken if it is an ItemStatus, and otherwise NORMAL is used, including for an empty list. The BlankAdContent branch and the CellViewHolder colour branch stay as they are. A test should check that binding with an ItemStatus payload passes that status to setData, and that binding with no payload passes NORMAL.